The home feed screen still logs through the `to1` helper, whose purpose and behaviour are unclear, while the rest of the feed code is moving to Timber. Its deep-link and navigation failures and failed-state events should go through Timber with the same tags, so every log from this screen ends up in one consistent, configurable place.

Right now class `ay` logs through `to1.tagged(tag)`. The state observer sends `bl1` states to `.debug(it.toString())` under the "HomeFragment" tag. Four click handlers wrap their `navigation.openDeepLink` or navigation calls in try/catch and report any caught exception with `to1.tagged("Extensions").error(e)`. The other feed classes (`FragmentFeed`, `FeedActivity`, the adapters) are switching their `to1` calls to `Timber.tag(...)`, so leaving this fragment on `to1` would split the logs across two mechanisms.

I'll import `timber.log.Timber` and swap each `to1.tagged(x)` for `Timber.tag(x)`, keeping the tag strings unchanged. The sibling files send these "Extensions" catches to `.d(e)`, but here I map `.error(e)` to `.e(e)` so these failures stay at error level. The `bl1` branch splits the chain across two lines, and I'll leave its `.debug(...)` continuation alone. I still need to confirm it resolves against the tree Timber returns. I also need to check that nothing else in the file still refers to `to1`. A test should show that a failing deep link is caught and logged through Timber at error level under "Extensions" and does not crash the tap.